The chat screen misbehaves in several ways. When a streamed answer finishes or fails, the loading bubble does not reliably disappear and the list can end up out of sync with its data. A newly added message is announced at the wrong position. A question over the length limit shows the "请精简提问内容后重试" hint, but the question and its loading bubble stay in the chat as if it were sent. Trimming the request history can skip entries, and it can crash when the history ends up empty. The chat list and the request history should always match what was actually sent and answered.

The adapter notifications are off by one. After `loadingInfo` is removed, or swapped for `answer`, the code calls `notifyItemChanged(chatAdapter.getItemCount())`. That position is one past the last item, so the RecyclerView is told nothing useful about the removal. A remove and an add can shift several positions, and these paths are rare, so I use `notifyDataSetChanged()` rather than work out exact removed and inserted ranges. In `addMessage` the new item sits at `getItemCount() - 1`, so that is the index to pass to `notifyItemInserted`. In the over-length branch of the send path, `loadingInfo` and `question` are already in `chatList`, but `sendRequest` is never called, so nothing ever removes them. I remove both, refresh the adapter, and then show the hint.

In the history trimming, `requestList.subList(i - 1, nextIndex - 1).clear()` shifts the entry that was at `nextIndex - 1` down to `i - 1`. Setting `i = nextIndex - 1` and letting the loop increment it resumes the scan at an index in the shrunk list that lies past entries never checked. Setting `i = i - 1` makes the increment land on `i`, right after the kept entry, and I update the comment to say so. The parity step `requestList.size() % 2 == 0` is also true for an empty list, and `remove(0)` would then throw. The list can probably become empty after the earlier `remove(0)` loop that trims to the 2000-character bound, so I guard it with `size() > 0` and reword the comment to match.

Tests should cover these cases. The scan should check every entry after a cleared run, including runs next to each other. Trimming a history down to nothing should not throw and should leave the list empty. An over-length question should leave `chatList` unchanged apart from the hint. After a stream error or a completed answer, the loading item should be gone and the adapter count should match the list.